The tree-table code carries many casts that do nothing, such as casting values that are already TreeTableNode back to TreeTableNode, and casting model roots and strings to their own types. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing how any sorting or table behaves.

In DeviceTreeTableComparator's compare logic, both arguments are checked with instanceof TreeTableNode and then cast to TreeTableNode. The declared types of oFirstObject and oSecondObject are probably already TreeTableNode, most likely through a typed comparator base. If so, the cast is a no-op that only produces a warning. The same pattern appears in BordInfoComparator and in the comparator inside BackupInfoPanel. Similar casts sit on getRoot() results, on getPathForRow, on elementAt(0) in the Vector-based row data, and on localized strings. I want to clean them all up together so the warnings go away project-wide.

I am only dropping the casts. I am not removing the instanceof checks as well. Those checks still reject null, and keeping them makes the change purely cosmetic, so the DeviceInfo comparison and its fallbacks run exactly as before. Suppressing the warnings instead would leave the noise in place. This should still compile without errors, and device sort order in the tree table should stay the same.